Tapping a push notification opens the shell at home instead of the message's target, such as the order it refers to. HostActivity reads a notification's redirectionType and type from its launch intent. Those values never arrive there, so taps land on the generic screen rather than the promised content.

DeepLinkNotifier builds the tap target from a TaskStackBuilder. It copies the first intent so that it alone carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. CLEAR_TASK rebuilds the back stack from these intents, and they go into PendingIntent.getActivities. The message's extras, such as type and orderId, are probably put only where the builder or the graph arguments hold them. They are not on the activity intent itself, which is where HostActivity looks, just as it does for the extras the splash hands on. So the host sees no type and falls back to home.

The narrow fix is to put the extras on that copied first intent, next to the flags. I'd leave the navigation wiring alone. I should check that putting the same extras on the intent does not clash with keys the builder already set. A test should deliver an "order" message to MyFirebaseMessagingService and open the notification's saved intents. It should assert that the invoice destination shows "Order #5001", and that an unknown type still opens home.